On the company product list screen, a failed network request does nothing. The spinner and the pull-to-refresh or load-more indicator keep spinning, and the user gets no message. After a failed load-more, the next attempt skips a page. A failure should end loading, tell the user, and leave paging consistent.

Today the `onFailure` callback in `FragmentCompanyProductList` is empty. Only `onResponse` posts message codes to the handler, and the handler does the view work. So on a network error `stopLoad()` is never called, and `mBinding.refresh` never finishes its refresh or load-more animation. Load-more probably bumps `page` and sets `flag` before calling the request, as the sibling screens do. If so, a failed load-more leaves `page` one ahead and the next try skips a page.

I'll give the failure path what the other list screens are getting. It shows the "网络错误" toast. When `flag` marks a load-more, it rolls `page` back by one. Then it posts a Runnable to `handler` that calls `stopLoad()`, `finishRefresh()` and `finishRefreshLoadMore()`, because view calls must run on the main thread. I'm posting a Runnable rather than adding a new message code, which matches the sibling screens. It also avoids the handler's success-path assumptions, such as the response data already being there. The `Toast` helper is called straight from the callback thread, so it probably marshals to the main thread already, but that needs a check. A test should fail a load-more and assert the page was restored and both indicators stopped.